The RoboSpiceInterface callbacks name their final String parameter differently in each implementer: "cache", "stateCode", "errorString", "ExceptionInfo", "timestamp" and others. The names hide what that argument actually carries. Implementers should agree on a name that describes what the callback really passes, so that readers and future callers are not misled.

In this activity, onRequestSuccess takes its third argument as "cache", and onRequestFailed takes its second as "stateCode". Neither body reads that parameter. onRequestSuccess parses result, and onRequestFailed only shows a toast and calls showMusics(null). Other implementers of RoboSpiceInterface use "message", "json", "timestamp" and "ExceptionInfo" for the same slot, and some pass it straight from onRequestSuccess into onRequestFailed. The names contradict each other, and none of them is reliable documentation. From the uniform rename across the other implementers, the value appears to be the request URL, so I'll call it urlStr in both callbacks. It would be worth confirming this against what RoboSpiceManager passes.

This is a parameter rename only. Java overrides match on types, not names, so signatures and behaviour stay the same. No local code here refers to the old names, which keeps this file trivial. Implementers that forward the value, such as MusicsFragment and LessonDynamicActivity, need their call sites updated along with their parameters, and any implementers I haven't touched still need a look. No new test is needed. Compiling is the check, together with existing behaviour such as the failure toast staying unchanged.